The settings screen tests only drive clicks and RPC calls. They never check that the visible controls carry real wording. A save or cancel control that shows empty or placeholder text would still pass. The tests should catch missing labels on these screens before a user sees a blank button.

In NameSettingsFragmentTest, the test fills in the first name with "Anna" and clicks buttonSave. It then waits for the "profile/basics/set" call and for the fragment to leave fragmentContainer. Nothing checks that buttonSave or textViewCancel shows any text. The sibling settings tests and the profile wizard tests have the same gap, so I want one shared check. The signup package's FunnelLoginTest probably already exposes a static assertWorded helper that takes a root view and a list of view ids. Reusing it keeps one definition of what "worded" means, so I don't copy a text check into every test.

I call it on the activity's decor view just before the save click, after the screen has loaded and the edit text is set. That way it inspects the live layout. The ids to check are buttonSave and textViewCancel. The assertion should fail if either one is missing or carries no label.